UserCenterManager holds on to every third-party sign-in registration (WeChat, QQ, Weibo) passed to addAuthInfo, in a list that nothing reads. The user center answers third-party sign-in with an error, so keeping them only leaks objects and misleads readers. Callers should keep working.

Today addAuthInfo is synchronized and appends each registration to the private authInfos list. Nothing in this class reads that list back, and the user center behind it (LoginRegisterNeutronService) answers any third-party sign-in with an error, so the stored objects are never used. I could add a getter so the list has a reader, but that would suggest third-party sign-in works when it doesn't. I keep the method because existing callers register these infos at startup, and removing it would break them. It becomes an empty method, no longer synchronized since there is no state left to guard. The list field and the ArrayList and List imports go too.

The Javadoc needs rewording to say why nothing is kept. I should check that no caller relies on the registrations being stored. A test only needs to show that calling addAuthInfo with any object, null included, does not throw.